The check runners read their severity levels from a scan-state object through numbered getters like getSetting2, getSetting3 and getSetting13. Nobody can tell from these names which check each value belongs to, so wiring or reviewing a check is error-prone. Each check should read its level through a clearly named accessor. Behaviour should stay exactly the same.

In ProtectedRunner, both the reporting path and isActive pull the level from runner.getScanState().getSetting2(). That value goes to reportCode, to sendEvents when result.hasFailure(), and to reportStatus when result.isCompromised(), and isHighLevel uses it to decide whether the check runs. The same pattern repeats across the other check bases, each with a different setting index. The trouble is only naming. An index says nothing about which check it governs, so a mismatch is easy to miss.

I want to switch every call site to a levels object reached from the runner, through getLevels(), with named getters. Setting2 becomes getDebugCheckLevel. Renaming the getters on the scan state itself would also work, but a dedicated levels holder keeps per-check levels apart from the rest of the state. I still need to check that the new getter returns the same value Setting2 did, so that the mapping is preserved. A test should confirm that isActive and the reported level match what they were before for a given configuration.